Our model and request/response classes import Gson's SerializedName under an unclear alias, b_2, so every field annotation reads as a cryptic name. This makes the JSON mapping hard to read and search for. The annotation should appear under its real name everywhere, with serialization unchanged.

Right now MeterSubmissionPeriodModel imports com.google.gson.annotations.SerializedName as b_2 and tags each property with it: startDate, endDate, title, periodType and withinPeriod. The same alias shows up across many classes in the project: the buzz responses, the ev models, the payment request and response classes, the video and oem models. The alias is only a local rename, so Gson still sees SerializedName. Nothing about how JSON maps to fields depends on it, and it only hurts readability and grep. I'll drop the alias from the import and write @SerializedName in every place.

I'll keep the use-site targets where they already exist, for example @field: in PayablesV3, PaidBy, VideoPlacementModel and EnrolCampaignResponse. Changing a target could change where the annotation lands and so how Gson reads it. The JSON keys stay exactly as they are, including the camelCase "externalId". Other files not yet touched probably use the alias too. A search for "as b_2" should catch any I miss, because a leftover @b_2 without its import won't compile. A round-trip test on one model, checking that "start_date" still fills startDate and that a missing "within_period" leaves withinPeriod null, would show the mapping is unchanged.